The bubble action-bar view for the house detail screen configures its BubbleDialog base through single-letter methods such as a, g and b. These names no longer match the dialog and OkHttp APIs the project builds against, so the calls need to use the real descriptive method names.

Right now the MyHouseDetailActivityBarView constructor calls a(true), g(), a(Position[]{TOP}) and b(contentView) on its BubbleDialog superclass. From how they are used, these probably mean: compute the bar offset, make the background transparent, set the preferred position, and attach the inflated view_my_house_detail_bar layout. The names tell a reader nothing, and they do not match the descriptive API the rest of the code is moving to. I'll rename them to calBar, setTransParentBackground, setPosition and addContentView. The arguments, the order of the calls, the inflation and the click-listener wiring all stay as they are.

I'm not adding a wrapper or an adapter layer. The same rename is needed in MainActivityBarView, and in MyHouseDetailActivity's fluent chain, which also becomes setClickedView(moreLayout). The OkHttp builder calls in that activity need their real names too: connectTimeout, add, post, url and isSuccessful. Any remaining single-letter calls elsewhere still need a look. A useful check is that the project compiles and that the bar still opens with the BOTTOM position the activity sets over the constructor's TOP.